Each accessor in the SystemProperties wrapper carries its own copy of the same reflective lookup, invoke and error handling. The four copies differ only in the method name, parameter types and fallback value. Any change to the logging or the fallback has to be made four times, and the copies can drift apart. I want the wrapper reduced to a single place that does the reflective call and the failure handling. Callers must see the same behaviour: the same signatures, the same default on failure, and the same "SDX" log line.

Right now get, getBoolean, getInt and set each wrap a call to method(...).invoke(null, ...) in their own try/catch. Each catch logs to "SDX" with "SystemProperties.<name> <key>: <exception>" and returns def, or for set it just returns. The method helper only resolves android.os.SystemProperties and looks up the named method. The error path therefore lives outside it, in four nearly identical blocks.

I'll fold the lookup, invoke, catch and log into one private call(name, def, types, args...) that returns Object. Each public method then becomes a single line, and each getter casts the result. The parameter types are passed as an explicit Class<?>[] and not as a second varargs. That keeps them apart from the varargs argument values. The log message is built from name and args[0], which is always the key, so the text stays as it was. For set I pass null as def and ignore the result. Within the lines touched, the Method import is no longer needed.

I need to check the boxing on the failure path. For getBoolean and getInt, def is autoboxed going in and unboxed by the cast coming out, so a failure still yields the caller's default. On success the hidden method returns a boxed primitive, which casts cleanly. The unboxing could only throw if invoke returned null, and the hidden primitive getters should not do that. A test, probably under Robolectric where the real class can be shadowed, should check four things. A set value reads back through get. An unset key gives the supplied default for each typed getter. getInt and getBoolean parse correctly. set on a failing lookup does not throw.